The restart object for the player view stores its modifier as `g0.o_2`, but `LifecycleBoundView` now expects the modifier type from `app.flow2`. Because of this mismatch the restart path cannot re-invoke the player view with its saved arguments. Recomposition needs to rerun the same call with the same values.

Right now `PlayerViewRestart` holds a `g0.o_2` modifier field and takes one in its constructor. It sits beside the player, the enabled flag, the mode, the lifecycle owner and the changed bits. The class exists so that `LifecycleBoundView` can be called again with a new composer, so each field has to match that call's parameter types exactly. The modifier type used by the view now comes from `app.flow2.o_2`, so the stored field no longer matches. I am changing the field and the constructor parameter to `app.flow2.o_2` and leaving the other fields alone. I prefer this to casting at the call site, because a cast would only hide the mismatch and could fail at runtime.

The sibling restart logic in `PlayerBlock` is changing too. Its `LifecycleBoundView` call now casts `remoteConfigClient` to `k2.n_2`, which fits the player type this class stores. Every place that constructs `PlayerViewRestart` probably passes a modifier of the old type. Those still need a look so they pass an `app.flow2.o_2`. A test should recompose the player view and check that the restart passes the same modifier instance through to `LifecycleBoundView`.